The blacklists (blocked users and blocked topics) can be added to but never read back. The blacklist screen has nothing to list, and no user's content is hidden. Stored entries should be readable so the screen shows them and blocked users are actually filtered.

Today the blacklist DAO, ResultKt, serves both BlackListDatabase (kind 0) and TopicBlackListDatabase (kind 1), and it only inserts a SearchHistory through EntityDao's insertEntity. DisplayFeature is gaining loadAll and delete, and BlackListViewModel and UserFilter will depend on them. So ResultKt has to return its rows as SearchHistory objects. I'll rely on EntityDao's shared loadEntities, which probably takes the table from the invalidation tracker. That way ResultKt needs no query of its own and only supplies a cursor-to-entity mapper.

The mapper takes the name from cursor column 1 and the id from column 0, following the order the insert adapter binds them, and builds SearchHistory(name, id). If that order is wrong, names and ids are swapped and UserFilter's uid match silently fails. ResultKt adds no delete of its own, so I still need to check that EntityDao provides a matching delete(Long). A test should insert into each kind, call loadAll, and check that each database returns its own entries with the right keyword and id.